The zero-argument callbacks, such as the language screen's exit action, extend a local FunctionBase and implement a local Function0Interface. Each package has its own copy of these under a different name, so they don't line up with the Kotlin runtime types. I want them to be real Kotlin zero-argument functions that Kotlin call sites and library APIs accept directly.

LanguageExitAction currently extends db.FunctionBase and implements cb.Function0Interface. Other callbacks do the same but import the pair from other packages: callbacks/runtime, functions/lambdas, function/lambda, functions/functions, callbacks/functions. So we have several parallel copies of what is really kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. A callback built on one copy won't type-check where another copy, or the real Kotlin interface, is expected. That's why I'm switching every one of them to the Kotlin runtime types rather than merging everything into one of the local copies. Keeping a local copy would leave the mismatch with Kotlin APIs in place.

For LanguageExitAction, only the imports and the class header change. The kind dispatch stays as it is: kind 0 acts like back, and any other kind saves the chosen language and closes. Two things still need a look. The constructor's super call has to match Lambda's arity constructor. The invoke override has to satisfy Function0's signature.

The other callbacks get the same treatment, and any remaining uses of the local copies have to go. AudioCallEndLambda should also call getLayoutInflater() in place of the short m() accessor. A test should check that each callback is an instance of Function0 and that invoking it still runs the branch its kind selects.